AdParams has two getters that return the same package name, and Logger has thin wrappers such as logError and logDebugDetailed that only forward to error and debug. The duplicate entry points are confusing. They should be consolidated so each concept has one accessor and one logging method. AdShowManager and other callers must keep working after the duplicates go away.

AdShowManager reads the package name through AdParams.getPkgName(). It does this when copying fields into the result object, and again when matching a StyleAdEntity by mPkgName and mIconUrl. getPkgName() returns the same packageName field as getPackageName(), so switching to getPackageName() changes nothing at runtime. The error path in the catch block calls Logger.logError, which only forwards to Logger.error(tag, msg). I'll call error directly. The forwarders are being deleted, so any caller left on the old names stops compiling. That's why I'm updating call sites rather than keeping deprecated aliases, which would leave the duplicate surface in place.

Other files need the same edit. AdConfigResponse uses logDebugDetailed, which becomes debug, and probably more callers exist elsewhere, so I'll search the project for getPkgName, logError and logDebugDetailed. logInfoDetailed is still in use there. Whether it stays I still need to check. Behavior is unchanged, so the build is the main check. A small test should still confirm the style-ad match by package name and icon URL copies btnText, videoUrl and mainTitle as before.